Job 96 covers recording a take with the Aliyun recorder, but only the emote take is exercised today. A dance take, shot along a program section's video after the record button and its countdown, needs to behave end to end. The recording should last exactly as long as the section video. A train record should be saved with the program id and the file path. The video preview screen should then open on that file, and the shooting screen should close. Without this, a user's dance take could be cut short, lost from the shooting records, or never shown for review.

The test class already opens the shooting screen from a program section through the train provider's `startTakeSameTrainActivity`, which is the Job 87 path. It also has an emote test that records a take. That test reads the output with `StandInFrameFile.read` and only checks that it lasts at least 1000 ms and that the shooting activity is finishing. Nothing yet checks the dance take. In that take the length is set by the section video, the result lands in the train records, and the next screen is the preview.

I want a test that starts where a user starts. It fetches a real section of "p-kpop-basic" from `ProgramService.getProgramDetail` through `HttpManager` and calls the provider the way a program detail screen would. It builds `TakeSameTrainActivity` from the intent that screen started, waits for the section video to report a duration, and taps `civRecord`. After the countdown and the take, the test looks up the record by section id in `TrainRecordDataBase`. It asserts the program id, and it asserts that the stored file's `durationMs()` equals `section.getVideoDuration()` exactly, not only a lower bound. It also asserts that the next started activity is `VideoPreviewActivity` with the record's path in "videoPath", and that the shooting screen is finishing.

Timing is the hard part. The class has a `sleep` helper that waits in real time, and waiting that way would be the obvious route. But several clocks drive a dance take: the countdown and video playback on the main looper, plus the camera's and the recording timer's background loopers. If one of them runs far ahead of the others, frames and the stop signal arrive out of order, and the recorded length drifts from the section length. So I add a `runClockUntil` helper. It advances the main looper in 20 ms steps, meant to be shorter than a camera frame, and after each step it idles every other looper that `ShadowLooper.getAllLoopers()` reports. Due work then runs in roughly the order its times give, and the exact-length assertion becomes stable instead of flaky.

Edge cases in the helper: a background looper whose thread has already ended must be skipped, so I check `getThread().isAlive()` before idling it. The main looper is excluded from that inner pass because it is stepped on its own. The loop needs an escape, so it fails with "not reached in time" after 60 s of real time rather than hanging the suite if the preview never starts. I check the condition with `peekNextStartedActivity` so the later `getNextStartedActivity` still sees the preview intent.

Other code probably has to change with this. The shooting activity needs a way to expose its video view (`getVideoView()`), so the test can wait for the section video to be prepared. The record DAO likely needs a lookup by section id. The dance path itself probably needs work: stopping the recorder at the section's duration, writing the record with its program id and path, and starting the preview with the path under "videoPath". I still need to look at how the activity currently ends a dance take before relying on any of that.

The header comment changes to say that Job 96 now covers both the emote and the dance take. The new imports cover the record database and entity, the HTTP layer, the preview activity, `BooleanSupplier` and `ShadowLooper`.